The math hero web view activity registers a phone-state listener when it opens but never unregisters it. After the activity closes, the telephony service keeps holding the listener and the activity context it captured. That leaks the activity, and call-state callbacks can still arrive for a screen that no longer exists. The listener should stop when the activity is destroyed.

Right now a PhoneListener is built from `context` inside a local variable and passed to the TelephonyManager so that call-state changes reach it. Nothing ever calls listen with LISTEN_NONE. Because the reference is only local, onDestroy has nothing to unregister even if it wanted to. The system service keeps the listener alive, and the listener probably keeps the activity context alive too.

I'll move the listener into a field, `phoneListener`, assigned where the local is made today. In onDestroy, before the WebView teardown, I'll get the TelephonyManager the same way and call listen(phoneListener, LISTEN_NONE). The null check is there because registration may never happen if setup returns early, and I believe permissions can block that path. I'm unregistering in onDestroy rather than onPause so calls are still tracked while the page sits in the background, which matches how registration works now. A test should open and close the activity, confirm no call-state callback reaches the destroyed instance, and confirm that onDestroy does not crash when setup never registered a listener.